In SettingsList, the font-number entry and the save handler carry some needless clutter. There is a throwaway alias of the fontSize table, a bare 0 passed as the TextField constraint, and a thread held in a local variable just to start it. This is part of a wider readability cleanup across the forms and lists, and behaviour must stay exactly the same.

When item 12 is chosen, the code copies fontSize into a local Hashtable named hashtable only to pass it to getValue(hashtable, 0). It then builds the TextField with a literal 0 as its constraint and explains in a comment that 0 means ANY. The save branch of commandAction creates a Thread for SettingsListSaveTask, stores it in a local, and calls start on the next line. None of these locals does any work. The magic 0 makes the comment carry meaning that the code could state itself.

I pass fontSize straight to getValue and use TextField.ANY. ANY is defined as 0, so the field still accepts any input and keeps its limit of 3 characters. I also trim the comment so it does not repeat the constant. The thread becomes a single chained new Thread(...).start(), the same form ConfigForm's save handler takes in this cleanup. The runtime effect is unchanged. The field is still prefilled from the same key, and the save still runs off the UI thread. There is nothing new to test beyond checking that the font form still opens with the current value and saves.